Parsing an API response fails when the server sends null for the "status" or "error" field. A missing status or error message should come through as null, not break deserialization of the whole response. That matters because such responses are otherwise valid and should still reach callers.

In ApiResponseAdapter's fromJson, the branches that read "status" and "error" use Adapters.StringAdapter, which probably expects a non-null string and fails on a JSON null. Nearby, the error list is already read through Adapters.nullable(...), so treating these scalars the same way fits the file. I can switch both fields to Adapters.NullableStringAdapter rather than wrapping StringAdapter in nullable(...) myself, since a ready nullable string adapter exists. The local variables are plain Strings, so they can hold null. I still need to check that whatever builds the result afterward, and toJson, accept a null status or error.

The other adapters changing alongside, such as TicketBarcodeWrapperAdapter now using TicketStatusAdapter, are separate work. A test should parse a response with "status": null and one with "error": null and expect null fields with no exception. A third case should confirm non-null strings still parse unchanged.